Geometry property text groups X/Y/Z coordinates into a single vector for Start, End, Center, Position, Delta and Normal. Vertex, Insertion and Alignment points still appear as three loose X, Y and Z lines. They should be grouped and replaced as one unit, the same way the existing labels are.

The VECTOR pattern in GeometryProperties works in multiline mode. It matches three consecutive lines that share a label, and the backreference \1 forces the Y and Z lines to carry the same label as the X line. The label has to be one of a fixed alternation: Start, End, Center, Position, Delta or Normal. Any other label is skipped, so Vertex, Insertion and Alignment coordinates never become a single vector. The cause is only that these names are missing from the alternation.

The smallest fix is to add the three names to that group. The backreference and the per-axis capture groups already handle any label, so nothing else needs to change. A separate pattern per label would only duplicate that work. None of the new names is a prefix of an existing one, so with the ^ anchor and the literal " X:" that follows, the alternation cannot pick the wrong branch. The ANGLE pattern is a separate concern.

Tests should cover each new label with three matching lines and confirm they collapse into one vector. They should also check that mixed labels, such as a Vertex X line followed by an Insertion Y line, are not merged. I also need to look at whether the code that consumes VECTOR matches assumes a fixed set of labels.